The node evaluation code still depends on APIs that are being retired across the project. These include the old allocation/style value type and the scattered registry accessors: the empty-tree, current-context, evaluation-context and create-tree entry points, plus the Registry2 lookup helpers. Lazy references still use the old `resolve` name. Because of this, GroupNode and the other classes that evaluate nodes do not compile together against the reworked registry and value model. The goal is for GroupNode to use the same shared node tree, type registry and value type as the rest of the codebase. Behaviour should stay the same, and the field-level matching logic should become reachable from package-level tests.

GroupNode currently builds its tag tree from `Registry.emptyTree()`. It gets its `NodeEvaluator` through `Registry.getEvaluationContext()`, handles per-link style and mode values as `Allocation`, and unwraps a `LazyReference` by calling `resolve()`. The neighbouring classes are moving to a single set of names. RuleEvaluator and NodeSource now take their tree from `Registry.getNodeTree()`. GraphExporter and NodeSource build `Extension` objects instead of `Allocation`, and lazy references expose `resolveTarget()`. Unless GroupNode makes the same move, the module stops compiling, or it ends up mixing two registries that may hand out different trees.

I will make the switch in place rather than add adapter shims, because the other callers are already being moved to the new names in the same step. The `Item2` accessors `getStyle(criterion)` and `getValueFor(mode)` now probably return `Extension`, so the local variables in the any/all style and physical-mode loops need that type. The `hasPositiveValue` static check moves with the type. The loop logic itself stays as it is: the max-reduction through `NumberValue.max` and the `e != null` early break that sets `stopped`. The tag tree is now seeded from `Registry.getTypeRegistry()`. That is the same source Item2 now uses for class lookups, which keeps tag types consistent, though I still need to confirm the `NodeTree2` constructor accepts it. The evaluator helper is seeded from the shared node tree, so RuleEvaluator's fallback `store.getHelper()` and its rules-based `NodeEvaluator` work off the same tree.

I am also dropping `private` from `matchFieldLevel`, which leaves it package-private, as RuleEvaluator does with `compareLevels`. This lets a same-package test call it directly. That test should pin down that a field with no attributes yields 0. Another test should check that a `LazyReference` whose `resolveTarget()` returns null still makes the matching path return false. Since the any/all aggregation must give the same results as before, a test over links with null and non-positive values is also worth adding.